Tab lists in the mall, my-mall-goods and stage-props screens are typed with the project's own tab interface. LiveTabEntity also implements the FlycoTabLayout tab interface. Having both is redundant, and every entity must implement both. The screens should rely on the FlycoTabLayout tab type alone.

Right now VptMyMallGoodsActivity holds its tabs as a list of tab.TabItem. LiveTabEntity implements both TabItem and CustomTabEntity, so it fits either list. Keeping both interfaces means every entry has to satisfy both, and the title-view code has to pick one to cast to. VptMalLActivity's getTitleView casts each entry to TabItem to read tabTitle. I'm dropping TabItem from LiveTabEntity and retyping the tab lists in VptMyMallGoodsActivity, StagePropsActivity and VptMalLActivity as CustomTabEntity. The casts and comments then name CustomTabEntity, and tabTitle stays available because it comes from that interface. I keep tab.OnTabSelectedListener, since only the item type goes away.

I still need to check that no other code puts a TabItem-only object into these lists or calls anything on TabItem that CustomTabEntity lacks. If anything does, it won't compile. A test should confirm that each screen's titles still show in order, and that in VptMyMallGoodsActivity the titles still line up with the parallel list that has to match tabs in length and order.